Tapping any action button on a post in the main screen fetches the system download manager, even when the action has nothing to do with downloads, such as viewing online or opening a file. The download service should be looked up only when a download is actually being cancelled. Every other button's behaviour must stay the same.

In `onButtonClicked`, `manager` is fetched from `getSystemService(DOWNLOAD_SERVICE)` and cast to `DownloadManager` before the `when` on `infoTextView` runs. That happens on every button press. Yet the only branch that uses it is `Tools.button_CancelDownload`, where it removes `post.DOWNLOAD_ANDROID_ID_VIDEO` and `post.DOWNLOAD_ANDROID_ID_AUDIO` when they are non-empty. The download, view-online and open-file branches pay for a lookup they never use.

I'll drop the eager `manager` and call `getSystemService(DOWNLOAD_SERVICE) as DownloadManager` inline at the `remove` call. A `val` local inside the cancel branch would also work. Inlining keeps the branch compact, and it means the service is never touched when both IDs are empty. With two IDs it may be fetched twice, which is acceptable because `getSystemService` is inexpensive.

The cast and the `id.toLong()` behave as they did before, so a non-numeric ID would still throw. Deleting the temp files and the rest of the cancel branch stays unchanged. A test should check two things. Cancelling still removes both non-empty IDs from the download manager. Non-cancel buttons, and cancel with empty IDs, never request the download service.